The fragment and the trip service talk to each other with bare integer codes: 1 and 2 to register and unregister, 4, 5, 6 and 12 for the pause, countryside, waiting and hurry-up toggles, 7 and 8 for updates and reports, 9 to 11 for additional services. The start intent also uses the literal keys "action" and "param". Both sides must agree on these values, and today only comments keep them in step. I want the protocol defined once and shared by the client, the service and the tests. Behaviour should stay exactly as it is.

Right now MainTripFragment sends plain numbers through sendSimpleMessageToService. It sends 1 once the connection exists so that replyTo gets registered, and 2 in unbindService before it unbinds. The button listeners send 4 for pause, 5 for countryside, 6 for waiting and 12 for hurry-up. onAddServiceClick, onRemoveServiceClick and onClearServiceClick send 9, 10 and 11 with a position, and the finish path sends 8 to request the report. The incoming handler switches on 7 for trip info and 8 for the result. The start intent carries "action" set to 0 and "param" set to startIndex. On the other side, TaxService's handler matches the same numbers, and the comments on both ends say they "must match".

The problem is that the protocol lives only in those comments. Nothing stops someone from changing a case in the service while the fragment keeps sending the old number. The message exchange would simply stop working and nothing would flag it. A reader also has to hold a mental table to know that 6 means waiting. The fix is to give each code a name in one place that both ends import, so that a mismatch becomes hard to write.

A shared holder in Utilities.Types fits this well, since QuestionDialogTypes already lives there. I'll make it a class of int compile-time constants rather than an enum. The switch statements in the fragment's handler and in the service need constant expressions for their case labels, Message.what is an int, and sendSimpleMessageToService takes an int. With an enum, every call site would need an ordinal or a mapping, and the protocol would be more fragile, not less. The intent keys become string constants, and the action value becomes an int constant for "start service". The tests read a missing action with a default, so a named "null" default belongs here too.

Edge cases. The values must not change. Each name has to map to exactly the number that is used today: register 1, unregister 2, pause 4, countryside 5, waiting 6, info 7, report 8, inc 9, dec 10, clear 11, hurry-up 12. Code 8 is used in both directions, as the request and as the reply, and it should keep one name (the report one) rather than be split into two. The intent keys have to keep the strings "action" and "param". An already running service, or a widget that builds its own intent, may still send those literals, so renaming the strings would quietly break the restart path. The start action stays 0.

Beyond this fragment, TaxService's handler switches to the same names. Whatever else builds the start intent probably needs the same treatment; the widget is one candidate worth a look. The tests that send raw numbers should use the names, so they don't encode the protocol a second time. A comment in the cost test that mentions "message 8" should refer to the name instead.

For tests, the existing Robolectric tests are the right guard. The cost test should still drive waiting, countryside and hurry-up and read reports through the named codes and get the same costs. The trip test should assert that the started intent carries the start-service action under the named key and the tariff id under the param key. Since all of them use the same shared constants, a test that pinned the literal values (for example, that register is 1 and that the action key is "action") would also catch an accidental renumbering that the symbolic tests cannot see.